In the notes display list, the branch that binds a record with child items (the menViewType case) uses the local names notesItem2 and notesItem3 for its first and second children. These names say nothing about what the values are, and they sit right next to the outer notesItem, which makes the binding logic harder to read and easier to get wrong. The locals should have names that say which child they hold. Behaviour must stay exactly the same: the same labels, drawables and visibility rules.

In this branch the outer notesItem holds child NotesItem entries in its data list. The code takes the entry at index 0 and uses its background resource and first data string to fill labelView. If there is more than one entry, it takes index 1 and fills tertiaryLabelView the same way. Each label is shown only when the child's data is non-empty and its first string is not blank. tertiaryLabelView is hidden up front so that a recycled holder does not keep a stale second label. The trouble is only with the names: notesItem2 and notesItem3 look like siblings of notesItem rather than its children, and the numbering does not match indices 0 and 1.

I'll rename them firstChild and secondChild. That says both what they are and which slot they come from. I considered pulling the repeated label-binding code into a helper, since the two blocks are nearly identical. I'm leaving that out because this is meant to be a pure rename, in line with the similar cleanups of placeholder names elsewhere (hashMap to params, unwrap to activity, i to reminderType). Mixing in a refactor would make it harder to check that nothing changed.

Nothing outside this block refers to these locals, so no other code has to change. The casts, the size check, and the null-safe calls on getData() all stay as they are. There is no new behaviour for a test to cover. At most, an existing binding test should still pass: a record with one child shows only labelView, a record with two children shows both labels, and a blank first string keeps its label hidden.